The customer list crashes when a customer has no name. Both the list adapter and the recycler-based adapter take the first character of the name to show on the avatar, and an empty or missing name makes this throw. Such customers should show the row with a blank initial instead, so the list still opens and scrolls.

In SortAdapter the row binding calls getCustomerName().substring(0, 1) in two places: the branch that shows the network avatar (netCircleImage) and the branch that shows the random local avatar (circleImageView). One spot even carries a comment saying the name must be non-empty or substring throws. An empty string throws on substring, and a null name throws before that. Whatever customer list reaches the adapter can contain such a record, so one bad entry breaks the whole list. I guard both call sites with TextUtils.isEmpty, which covers null and "" together. When the name is empty I set the initial to "" and keep the rest of the row unchanged: the visibility, avatar choice and accepted-order image stay as they are. I drop the stale comment.

I considered filtering out nameless customers before they reach the list, but that would hide real customers. The recycler adapter has the same two calls and gets the identical guard. The pinyin sort code in the customer adapter and the search screen also take substring(0, 1) of the spelling, so those fall back to "#". A test should bind a row with a null name and one with an empty name in each avatar branch, and confirm there is no exception and the initial is blank.